The picture-sudoku tests only ever play a level quickly, so they always finish with three stars. The star bar that drops the third star as time passes is never exercised, and nothing checks what a slower player gets: the success overlay, the stored result and the level list all go untested below three stars. I want the tx_3g level-1 test to play slowly enough to lose a star and then confirm a two-star result everywhere it shows up. The tx_4g test should keep covering the three-star path, and the time-based behaviour should be deterministic under the test clock.

Today `playLevel1` opens level 1 from the list, fills every cell but the last, finishes the grid and then asserts a fixed outcome. It expects `iv_star_3` in the success overlay to be VISIBLE, waits until `queryLevelStars(mtype, 1)` returns 3, and for the three-by-three board calls `assertPassedLevel1(game, 3)`. Both tx_3g and tx_4g go through it, so three stars is the only result the suite knows. The in-game star bar, which drops its third star after roughly two and a half minutes, is never observed.

Testing a slower game needs the game's timers to follow the virtual clock. If frames run whenever they are requested, the star timer cannot be pinned to a time the test picks. That is why the shared support pauses `ShadowChoreographer` in setup, the same way the launch helper does. It also replaces the bare looper idle with a helper that advances the main looper by 20 milliseconds. With that in place, time moves only when a test moves it.

I will give `playLevel1` a `stars` argument rather than writing a second copy of the whole play-through. tx_3g passes 2 and tx_4g passes 3. When fewer than three stars are expected, the test waits before filling the cells, after the picture check and while the board is still open. It advances the main looper one second at a time, 200 times. Stepping second by second rather than in one jump gives any self-reposting timer or frame callback a chance to run at each tick. After that, I check the in-game `iv_star_3` through the shadow of its drawable: `getCreatedFromResId` should be `play_img_starsgrey`. That needs `ImageView` and the static `shadowOf` import. Checking the drawable pins down the grey image itself, not just some visibility flag.

After the win, the overlay assertions depend on `stars`. `iv_star_3` must be VISIBLE for three stars and GONE otherwise. `iv_star_2` must be VISIBLE in both cases, which guards against the slow path dropping too far. The database wait compares against `stars`, and the three-by-three branch passes `stars` on to `assertPassedLevel1`, so the level list has to show the same count. The tx_4g test keeps its later `assertPassedLevel1(game, 3)` after the rule check, so it still covers the full-marks path on the four-by-four board.

The test name for tx_3g has to say it is played slowly and gets two stars. Otherwise the name claims three stars while the test asserts two. One thing needs a look: that the short looper advances used in polling elsewhere never add up to enough time to cost a star in the fast tx_4g run. With the choreographer paused, other tests that relied on free-running frames may need the same idle helper, and the number and level-list tests touched in the same pass probably reflect that.